In ServerFileAccessorWrapper, getDotDcsOutInfo and getOLSystemInfo do not return what their names promise. Both fetch the recorder's RecorderInfo, cache it in the same map as getRecorderInfo, and hand back a RecorderInfo. Callers that want a recorder's .dcsout information or its OL system information get recorder metadata instead. Because the three methods share one cache, whichever is called first decides what the others return for that recorder. Each method should return its own kind of information, DotDcsOutInfo and OLSystemInfo respectively, with separate caching so the three lookups never interfere with each other.

Today both wrapper methods are copies of getRecorderInfo. Each checks mRecorderInfoMap for the direx name and, on a miss, calls ServerFileAccessorHolder.getRecorderInfo, casts the result to RecorderInformation and stores it under that name. The declared return type is RecorderInfo. The bug is therefore twofold. The methods call the wrong source, and they share a cache key space with getRecorderInfo. Fixing only the source call is not enough: a prior getRecorderInfo("REC1") would leave a RecorderInformation in the shared map, and the other getters would return it unchanged.

My plan is to give each getter its own map, mDotDcsOutInfoMap and mOLSystemInfoMap, and route each through the matching ServerFileAccessorHolder accessor, getDotDcsOutInfo and getOLSystemInfo. I also want the return types narrowed to DotDcsOutInfo and OLSystemInfo so the compiler catches this kind of mix-up in future. The alternative the code suggests is one map keyed by name plus kind, or casting out of a shared map. That keeps the coupling and needs casts, so separate typed maps are clearer. The holder methods probably already exist or need adding, and that still needs a look. The new map fields have to be declared and initialised in the wrapper. Callers that assigned the old results to RecorderInfo probably need to be checked so they still compile.

The test should run the real stack against a local HTTP server serving a temp folder. That folder holds a recorder/REC1/RecInfo.xml and a dlcolor/output/DlcolorList.xml. The test should then assert that the two getters return a DotDcsOutInfo and an OLSystemInfo, not a RecorderInfo. It should set up FolderStructureReader, the cache folder, the HTTP protocol service and the target server the same way as the existing tests in this class.